The test helper that sets up a family with a child tries several student codes and stops at the first one that binds. So callers cannot know which student the child becomes, and tests end up sharing one child. Each test should get a fresh child tied to exactly the student code it names.

Right now newChild walks the student codes, looks each one up with guardian.student.get, and calls student.child.bind. It reads the status code from responseContent and breaks on the first 0. That "first free code wins" rule exists because the seed has few free students. It pushed CardListActivityTest into caching one admin and child in statics and passing four codes. The outcome depends on test order and on state left behind by earlier runs.

I'm dropping the status check and the break, so every code given is simply bound. Callers now pass only the code they mean, such as "S1001" in the card test, which no longer caches. With a single code the loop does one bind. If a caller passes several codes, it tries to bind all of them, so the javadoc should say "the given code". A test should confirm that the returned child is the student of that exact code and that one test's child does not carry over into the next.